Many list screens build a LinearLayoutManager with VERTICAL orientation but store it in a variable named horizontalLayoutManager. The name contradicts what the code does and misleads anyone reading or editing these lists. The naming should match the real orientation, with no change in behavior.

In the complaint list fragment, each successful load creates a new ComplaintListRecycle adapter. It then builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, and attaches both to complist_recycle. The local is called horizontalLayoutManager, which is wrong. The same misnamed variable turns up in the transaction receipt, beneficiary, top-in, reply and CSF list fragments, probably because one copied snippet was pasted around. I considered flipping the orientation to fit the name, but the lists are meant to scroll vertically, so the name is the thing to fix.

I am renaming the local to verticalLayoutManager in every fragment that has this pattern. The constructor arguments stay exactly as they are. The variable is local and used only in the next line, so nothing else refers to it. Some fragments declare it as RecyclerView.LayoutManager and others as LinearLayoutManager, and I leave those declared types as they are. Since behavior does not change, no new test is needed. A build plus a quick check that each list still scrolls vertically is enough.